The ad-loading singleton is called `AdManager2`. The name says nothing about its job, and it reads like a leftover copy of `AdManager`. Rename it so callers can tell it is the one that loads and shows scene ads, and update every activity and test that uses it.

Several places call `AdManager2` directly: ServersActivity, ProxyAppsActivity, WallpaperListActivity and MainActivity in Kotlin, and the Java tests through `INSTANCE`. They use it to load interstitials and native ads for an `AdScene`, to show native ads, and to ask `isAdShowing`. `AdManager` still exists next to it and keeps the per-scene indexes and sources, so the trailing "2" hides how the two split the work. I'm going with `AdLoadManager` because loading is what callers mostly use it for. It is a pure rename: no signatures, no default arguments, no behaviour.

The object's own declaration and file name have to change too, along with every import and call site. In this file that means the import and the `loadAd(AdScene.ServerBackAds)` call in the setup path. Nothing new needs a test. AdRulesTest and InterstitialSceneTest only need the new name and should keep passing unchanged. A project-wide search for any leftover `AdManager2` reference should confirm the rename is complete.